Several Robolectric screen tests repeat the same three steps by hand: wait until a RecyclerView has its rows from the test server, check the row count, then lay the list out on a phone-sized area so rows can be read and tapped. The money-detail test does this too. Each test should instead get a filled, laid-out list with the expected row count in one step, so the tests stay short and consistent.

Right now the money-detail test calls Lists.filled to get rv_money. It then waits with TestServer.await until the adapter reports 2 items, and calls list.layout(0, 0, 1080, 1920) itself before looking up the "每日签到" row through Lists.row. The same steps appear in the moment and system-message tests. Lists lives under v2.data, next to production-style packages, although it only serves tests. I am moving this into a test helper, Shown, in the top-level test package. Its filled(activity, id, count) waits until the adapter count equals count and then returns the list laid out at height 1920. This replaces the separate await and layout calls.

One detail to keep: the row count is read from the activity each time it is polled. A missing list or a missing adapter counts as zero rows, so the wait does not fail too early. The row lookup by text moves over unchanged in use. It still throws an AssertionError when no shown row matches, so the test should still compare the row's tv_money_number with "+" plus tv_money. Every caller of Lists has to move to Shown, and that still needs a check across the rest of the tests.